Editing an existing ECS security group can falsely report success. When the ModifySecurityGroupAttribute call comes back with an answer that carries no request id, nothing was actually changed. Yet the edit page still shows the "modify success" toast, broadcasts a list refresh and closes. The user leaves believing the name or description was saved. Instead, such an answer should be treated as a failure. The page should stay open and show the server's message, or the generic update-failed text if there is none, and the confirm button should work again so the user can retry.

Today the modify path in EcsCreateSecurityGroupActivity disables the header's confirm text as soon as the request goes out. Its onSuccess callback then unconditionally toasts security_group_modify_success, sends "message_ecs_scurity_group_refresh" on the Bus and calls finish(). Only onException re-enables confirm. So any answer that parses, even an empty object, counts as success. The create path already requires a returned id before finishing, so modify is the odd one out.

I want onSuccess to require a non-empty requestId on result.data before it does the success work, guarding result and result.data against null. Otherwise it shows a failure toast, preferring result.message when present and falling back to R.string.update_fail. It also turns confirm back on with header.setRightTextEnable(true). I could instead route the empty case through the existing exception handling. But keeping it inside onSuccess is simpler and mirrors how the create branch checks its id. The comment beside the click handler that explains the confirm-disable behaviour also needs to describe this rule: a failed answer re-enables confirm, and only a modify carrying a request id finishes.

The test opens the activity in edit mode through launch(caller, "cn-hangzhou", group) with a populated SecurityGroup. It changes the name, answers ModifySecurityGroupAttribute with "{}", clears the current toast and clicks confirm. After the toast appears, it checks three things: the update_fail text was toasted, the page is not finishing, and confirm is enabled again. Those three assertions pin down the user-visible contract. I'm relying on "{}" leaving result.message empty so the fallback string is used. That is probably how the fake answer helper parses it, but I should confirm it.